Sending feedback by email does nothing at all when the device has no app that can handle the email draft. No error is shown and the tap seems to be ignored. The user should be told that no email app is available.

The listener builds a SENDTO intent. It uses the app name as the subject and the feedback text plus the version name as the body, then calls startActivity on the activity. Everything sits inside a try whose catch block is empty. When no activity resolves the intent, startActivity throws, the exception is swallowed, and the user gets no sign that anything went wrong. The fix is to report the failure in that catch with a short Toast, "No email app!", shown on this.activity. A toast is enough because there is nothing to retry. I could check resolveActivity before starting, but the broad catch already covers that case and anything else startActivity might throw.

The catch also wraps the earlier intent-building code. A failure there probably also ends in the same toast, so the message is a little broad. A test should start the listener with no email handler available and assert that the toast appears and nothing crashes.